Several names in the input path say something other than what they mean, and that makes the suggestion-pick code hard to follow. The method that handles every key, picked suggestion and picked text is named as though it only builds an event. The field holding the last committed word, which the backspace-revert logic consults, has a generic name. The check that compares a suggestion's type for equality reads as a bitmask test. Rename these so the strip's pick handler and the input logic read plainly. Behaviour must stay exactly the same.

In the suggestion strip's pick handler, a single-character pick from a punctuation list is routed through helper.createEvent, and every other pick is committed directly. That direct path branches on suggestion.hasFlag(6), hasFlag(0) and hasFlag(10). When the batch edit ends, it clears helper.helper.active. None of these names say what the code does. createEvent handles a whole input event and returns what the service must update. hasFlag is a plain equality check on the type field, so a reader could wrongly take it for a bit test. helper.helper is the CommittedWord that the revert logic compares against the text before the cursor. I plan to use onInputEvent, isType and lastCommitted.

Another option is to keep hasFlag and turn type into a real bitmask. That would change what a type like 6 or 10 means, and it goes beyond a rename. Renaming the method to match its equality semantics keeps the behaviour. Since onInputEvent, isType and lastCommitted are all public, every caller has to move together. That means the input logic's own uses of the CommittedWord (in startInput, onUpdateSelection, the key and separator paths, and the revert check) and its class javadoc. It also means the SuggestedWord javadoc, this strip file, and probably the service and any other callers of createEvent or hasFlag, which I still need to search for. The stale comment here that mentions createEvent for punctuation picks should follow the rename.

The conditions themselves stay the same. The punctuation check on length and instance type is unchanged, as is the direct-commit test with its operator precedence, kind 25 and pickCommitMode. Nothing needs a new test beyond the existing ones. A pick test that covers a type-6 completion, a punctuation single char and a normal word, and checks that the committed word is marked inactive afterwards, would confirm the behaviour is unchanged.